The screen tests can only reach the home screen by driving the launcher and sign-in flow by hand. They also have no easy way to read what a product grid or list actually shows. Tab-based screens such as the street page and the product lists cannot be tested as they run, because under Robolectric the app's TabHost setup does not put tabs into the tab widget. New tests for those screens need a shared way to start at home, either as a guest or signed in, and to read each row's text. They also need the tab code to run unchanged.

The shared test helper class already waits for the app's replies while running the main looper. It can launch the app through the launcher intent and move on to the next activity. Every screen test that wants home has to repeat the same steps: launch, land on LoginActivity, then press skip, or fill in username_edit and password_edit and tap signin_button. The street and product-list tests I'm adding need both paths, so I'll put them here. One helper skips as a guest. The other signs in with an email and password. The sign-in path has to wait until the login activity is finishing before it looks for the next activity, because signing in is an asynchronous reply from the backend. Skipping is immediate.

To check what grids and lists show, I want each row's text in adapter order. Reading child views only gives the rows that are laid out on screen. Asking the adapter for each row view and pulling out the text view by id gives every row. A list without an adapter has to give an empty result instead of throwing, because tests poll this value while data is still loading.

The trickier part is TabHost. Robolectric's built-in TabHost shadow stands in for the real tab logic, so the tabs never reach the TabWidget, and the street screens depend on that. I'll declare shadow classes for TabHost and TabSpec that add no behaviour. Tests opt into them through @Config, so the real framework code runs. The TabHost shadow extends ShadowViewGroup, so the view-group shadowing the rest of Robolectric relies on stays in place. The tests should then pin down the product names on the first and second pages, the sort order, the tab filtering, and what the pager intent carries.